When a taxi driver has an accepted service and is waiting for the passenger, a new passenger request still gets offered to them. When that offer's automatic rejection fires, it drops the service already in progress. New requests should be ignored while the driver is busy, and the active service must stay intact.

A passenger request arrives as message 1010. The driver side probably handles it the same way whatever state the screen is in: it shows the offer and starts the auto-reject countdown. When the countdown expires, the rejection path sends 1012 back and probably resets the screen to idle. That wipes out the active service: the cancel button goes away and the pickup marker no longer leads anywhere.

I could keep showing the offer and only stop the timeout from resetting the UI. But a driver who is already committed cannot take a second trip, so the simpler and clearer rule is to not offer the request at all while a service is active. That way no timer starts and no 1012 goes out. I still need to check whether the timer or the "current request" state is shared with the active service, so that an ignored request cannot overwrite it.

The test drives a second 1010 during the waiting phase and then waits 16 seconds, which is probably longer than the auto-reject delay. It checks that the passenger never received 1012 and that the cancel button is still visible. After that, tapping the pickup marker must still open the passenger info dialog.